Looking up several extension dependency pairs by id returns at most one row. Both the observable and the synchronous lookups are typed as a single nullable entity, so every other row matching the given ids is lost. Callers need every matching pair back.

In `ExtensionDependencyPairDAO`, `selectByIds` and `selectByIdsStatically` both run an `IN (:ids)` query, which can match many rows. Their declared return types are a single nullable `ExtensionDependencyPairEntity`, wrapped in `LiveData` for the observable one. The generated implementation therefore moves to the first cursor row, builds one entity, and ignores the rest. It returns null when nothing matches. The fix is to declare both as returning `List<ExtensionDependencyPairEntity>`. `selectByIds` then returns `LiveData<List<...>>`, which matches how `selectByProviderExtensionId` is typed. The generated code then walks the whole cursor into an `ArrayList`.

The existing comment says an empty vararg gives an empty `IN` list that matches nothing. With the list type, that case now gives an empty list rather than null. Any callers that null-check the result or expect a single entity still need a look and an update. A test should insert several pairs and query a subset of their ids, expecting all of them back. It should also cover an empty id list and ids that match nothing, expecting an empty list in both cases.